Three data problems need fixing. When a user logs out from the dashboard, the stored user profile is left behind, so the next person to log in on the device can see stale profile data. The school activity records that are read back never get an activity name, so anything that shows that name comes up blank. Searching for a school by UDISE code shows the wrong rural/urban label in the result row, while the KGBV school list shows it correctly. All three should show the right data.

The logout path in DashBoard opens the data source and clears a series of local tables in turn, such as user details, person, schools and inspection reports. It never touches tbl_UserProfile, because nothing deletes that table. I'll add a delete method for it that follows the existing delete helpers: a full-table delete returning the count. I'll call it in the logout sequence next to the other user tables. I'm writing the table name without the trailing space that the neighbouring tbl_all_inspected_School helper has in its string.

For school activities, the cursor loop fills SchActivity_HTitle and the venue fields but leaves activityName empty. Whatever reads getActivityName probably expects the heading. I'll fill it from the same SchActivity_HTitle column rather than adding a column.

The area type problem comes from the two school loaders disagreeing. getAllSchoolForKGBV puts the UnR column into setAreaType. getAllSchoolsAccToUDISE_CODE puts it into setUnR. So the search results leave areaType unset, and the row's town/block label probably reads areaType. I could make the adapter fall back to getUnR, but that keeps two fields for one column and two code paths to reason about. Making the UDISE loader call setAreaType, like the KGBV loader, is the smaller and more consistent fix. The comments that only explained the mismatch go too. One thing still needs a look: any caller that reads getUnR from the search results would lose its value.

A test should search by UDISE code and check that the single result row's tv_townBlock shows the rural string. Checks that logout empties the profile table and that activity names load would also help.